Several views and dialogs set their gravity with bare integers such as 16 and 17, so readers depend on comments or memory to know what these mean. In ReviewModeToggle, the row and both labels work this way. The gravity calls should use the framework's named gravity values, so the intent is clear and easy to check. The layout should look and behave exactly as it does now.

Right now ReviewModeToggle calls setGravity(16) on itself, which is a horizontal row with a weight sum of 2. It then calls setGravity(17) on both squareLabel and storiesLabel. A nearby comment says 17 centers the text both ways. In android.view.Gravity, 16 is CENTER_VERTICAL and 17 is CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. Using the named constants gives the same values, so layout and behaviour stay exactly the same. The only thing that needs adding is the android.view.Gravity import. I'm applying the same cleanup to the other views and windows that use the same literals, such as StepperView, CaptureToolbar and the tutor and progress dialogs.

I'm keeping this change narrow on purpose. The same constructor still calls setOrientation(0) and uses -1 for MATCH_PARENT in LayoutParams. Those could get named constants as well, but I'm leaving them alone here so the change stays limited to gravity and, in BlurSettingsView, the MotionEvent actions. The comment about gravity 17 now repeats what the code says and could be removed later. No test needs to verify new behaviour, but a quick visual check should confirm that the toggle labels are still centered and the row is still vertically centered.